The property payment screen's view model handles its four network results (payment methods, Alipay order creation, UnionPay submission, order detail) in inline lambdas. Dedicated collector classes for the same flows already exist, and the two copies disagree. For example, the inline UnionPay handler reports success without looking at the gateway's return code, and the inline Alipay handler never records the order id. The bill list sent with a payment is also built as a list of untyped objects. The view model should use one consistent, fuller result handling for each call, and the bill list should be typed.

Each request in the view model launches a coroutine and collects the repository flow with a lambda. The lambda checks `it.isSuccess`, writes one LiveData or shows a toast, then hides the loading view. The per-call collector classes do more than that. The Alipay one sets `mOrderId` from the response alongside `mCreateOrder`. The UnionPay one checks `retcode == "FAIL"` and shows `retmsg`. The inline UnionPay path sets `mPaySuccessStatus` whenever the HTTP-level result succeeds. So a declined UnionPay payment can show as paid, and the order-detail step that reads `mOrderId.value!!` probably depends on the id the Alipay collector sets. Two diverging implementations are the root cause.

I'll keep the collector classes as the single place that handles results and pass an instance of each, built with `this@PropertyPaymentViewModel`, to `collect`. I considered folding the collector logic back into the lambdas instead. I chose not to because the classes already hold the more complete behaviour and each one maps to a single call. For these classes to compile and match the flow types, a few things elsewhere have to line up. They should read `isSuccess` as a property, as the inline lambdas already do. The payment-method collector must accept `Resource<List<GetPayWayEntity>>`, which is probably what `getPayWay()` emits. I also need to check that the LiveData members the collectors write are not private.

Separately, the bill list gathered from `mRoomData!!.feeData` is declared as `ArrayList<Any>`. Since `billDetails` holds `BillDetail` items, I'll type the list as `ArrayList<BillDetail>` and import the entity. That lets the compiler check what goes into the pay request. I still need to confirm the request entity's field accepts that type.

Edge cases matter mostly in the UnionPay and order-detail collectors. On a successful response with retcode "FAIL", the screen should show the gateway message and not flag success. The order-detail collector only handles failure in the branch I can see, so I should check that its success branch still sets `mOrderDetail` and hides the loading view. Tests with a fake repository should pin down four things. A UnionPay result with retcode "FAIL" does not set `mPaySuccessStatus`. A successful Alipay creation fills both `mCreateOrder` and `mOrderId`. A failed payment-method load shows a toast. The loading view is hidden in every branch.